Activities across the app still cast the result of findViewById to RecyclerView, TextView, Button and similar types. Modern Android's findViewById is generic, so these casts are redundant noise that lint flags. They should go everywhere, with behavior unchanged, to keep the code clean.

In VoterVoiceDownloadActivity, the setup code after the action bar is configured and the show() method each assign mRecyclerView with an explicit (RecyclerView) cast on findViewById(R.id.my_recycler_view). Since findViewById is generic on AppCompatActivity, the target type is inferred from the field, so the cast adds nothing. The same pattern repeats across many other activities: CreateReport, Totaldisplayreport, JrProfileListActivity and others, for RecyclerViews, EditTexts, Buttons, Spinners and a FloatingActionButton. I want one sweep across all of them rather than fixing files piecemeal.

I only drop the cast and leave the rest of each assignment and the surrounding setup alone. Inference uses the declared field type, so each field must already be declared with the specific widget type. I still need to check every field I touch, because one declared as a plain View would silently change meaning. There is no runtime behavior to test. A clean compile and lint run with the redundant-cast warnings gone is the check.